The shared base activity is still named BaseActivity2, a leftover suffix that reads as a temporary or duplicate class. Rename it to plain BaseActivity everywhere it is used, including the authentication screen, so the code is clearer to navigate and maintain.

Right now Auth0AuthenticationActivity imports BaseActivity2 and extends it. The same goes for IssueMoreInfoActivity and OnboardingActivity, while ErrorViewActivity and WebViewActivity extend it without importing it. The "2" suffix tells a reader nothing. The abstract base class itself stays where it is in the package and only changes its name to BaseActivity. In this file that means the import and the superclass clause change, and nothing else does. The Dagger wiring still works as before, using ActivityModule2 and Auth0Module2.

The rename has to reach every reference in one go or the build fails. That covers the qualified `this@BaseActivity2` inside the base class, the ApplicationComponent `inject` signature, and the generated DaggerApplicationComponent, which should probably be regenerated rather than edited by hand. After that I search for any leftover BaseActivity2 strings. Any class named by string, such as the HomeActivity lookup, would not be caught by the compiler. A clean compile, plus a launch of the Auth0 screen, is enough to check it.